In the search-all results screen, the horizontal albums row builds its LinearLayoutManager without a Context, using only the orientation and reverse flag. The list needs a layout manager built with the fragment's context so the albums row sets up and shows correctly, the same way the other lists are built.

Right now the albums RecyclerView in SearchAllResultFragment gets a layout manager from a constructor that takes only orientation 0 (horizontal) and false (not reversed). AndroidX's LinearLayoutManager has no such two-argument constructor; the constructor that takes orientation and reverse layout also takes a Context as its first parameter. The fix is to pass requireContext() first and keep orientation 0 and false as they are. I use requireContext() and not a nullable getContext() because the view is being built, so the fragment should be attached, and failing early is better than a null context. The comment noting that the fully qualified name is the same class as the import still holds.

The same bad call appears elsewhere, for example SearchInArchiveTracksFragment with vertical orientation 1, so those sites get the same context argument. Other layout manager constructions across the project probably need a look too. A test should confirm that the albums row has a horizontal, non-reversed LinearLayoutManager after the view is created.